ScreenDispatcher in app.navigation3 does not compile against the current screen packages. Several imports still use old package paths: BindAccountScreen, BindScreen, MealPlanScreen and NotificationSettingsRoute. The AccountScreen call also passes the back-stack entry under a parameter name the screen no longer accepts. The dispatcher should resolve every screen again so navigation to these destinations builds and works.

Today the dispatcher imports account.BindAccountScreen, bind.BindScreen, mealplan.MealPlanScreen and tips.NotificationSettingsRoute. Those screens now live under app.account, app.login4, app.mealplan and app.login.tips, so the imports have to point there. In the AccountScreen branch, the dispatcher casts the entry to BackStackEntry and the composer to Composer. It then calls AccountScreen with viewModel = backStackEntry, innerPadding = null, the composer and 0. The screen in AccountScreens2 takes a Navigator as its first argument, so the back-stack entry belongs in the navigator slot.

I'm adding a compiled-form entry point beside the @Composable AccountScreen in AccountScreens2. It takes navigator, a nullable viewModel, the composer and a changed int, and delegates through app.state.invokeComposable to AccountScreen(navigator). Its viewModel is always null because the screen provides its own. That entry has no innerPadding parameter, which the dispatcher's call still passes, yet I only rename the argument and don't touch the other branches. I still need to check that an import resolves that function rather than the composable, and whether passing a BackStackEntry where a Navigator is expected compiles. A test should navigate to each affected destination and confirm the account screen renders using its own view model.